When the minute balance check can't reach the server, tapping the check button does nothing. No dialog appears and the user is left waiting. The check should always end with a failure message, including when the network drops or the error reply is malformed.

In MinutePackBalanceNetworkUtil, onFailure has an empty body, so transport errors never reach callbackInterface and the screen gets no response. The non-success branch is fragile in a similar way. It parses the error body as JSON and calls getString for "title" and "message", and a JSONException there escapes instead of reaching failure. My plan is to have onFailure call failure with an empty title and t.message, falling back to "" when that is null. I'll also wrap the parse so that a JSONException falls back to an empty title and response.message(). I'd rather route both cases through the existing failure callback than add a new callback, because the fragment already shows the fail dialog from failure. A successful response with an empty body still calls neither callback, and I'm leaving that unchanged.

The test logs in and opens "minute_balance". It then waits for MinutePackBalanceFragment's view, stops the server, and taps btn_checkMinutes. It then fetches the failMessage dialog view through host.dialogView, without an explicit assertion.